The test-import view model, CyreNorViewModel, is written against unclear types: xt.a_2 for its disposable container with a method called c, plus n4.DataManager, sg.SchedulerProvider and s5.Resource. The neighbouring view models use the shared DataManager, SchedulerProvider, CompositeDisposable and common.Resource. It should use those same types so it builds and injects like the rest, and its navigator behaviour should come from the injected BaseViewModel.

Right now the constructor takes n4.DataManager, xt.a_2 and sg.SchedulerProvider, and both fetches (getImportDiyBatchTests and getImportTestList) register their subscriptions through compositeDisposable.c(...). Resource comes from s5. The class declares BaseNavigator directly. It also receives a BaseViewModel, but nothing in the header forwards the navigator to it. StudyMaterialViewModel is moving to the same pattern: CompositeDisposable, common.Resource, and BaseNavigator by base. So the cleanest fix is to make this class match that pattern. I will switch to data.DataManager, CompositeDisposable, scheduler.SchedulerProvider and common.Resource, call add() instead of c(), and declare BaseNavigator by baseViewModel. I prefer that to keeping hand-written navigator members in this class.

There are a few things to check. If the class body already overrides BaseNavigator members, those overrides need a look, since they now sit on top of the delegate. Anything that observes this view model's LiveData has to expect common.Resource, not s5.Resource. The DI bindings must also provide the new types. The pagination logic stays the same: resetPagination() runs only when clear is true. A test should confirm that each fetch's subscription is added to the CompositeDisposable, that a fresh load resets pagination while a next-page call keeps the offset, and that navigator calls reach the BaseViewModel.